The ProductGridAdapter2 builder has misleading method names. The method that sets the image loader is called setImageOptions. The flag that actually controls long press is exposed as "show impressions", and the "long press" switch really controls expanded details. The names should match what each setting does, so that callers stop setting the wrong thing.

The ProductGridAdapter2.Builder stores an ImageLoader through setImageOptions, which describes the argument wrongly. Its showImpressions field is passed to the adapter constructor in the slot that governs long press. Its longPressEnabled field, set by enableLongPress, goes to the slot that governs expanding details. So a reader of CollectionActivity or FragmentProfile sees "impressions shown only to the owner" when the real effect is owner-only long press. FragmentBuyFeed calls enableLongPress when what it gets is expanded details. I am renaming rather than reshuffling the arguments: the constructor argument order stays the same, and only the builder's names change to match what each slot means.

Because the methods are renamed, the builder's flag fields need new names too. The method becomes setImageLoader. The long-press flag takes the name longPressEnabled through setLongPressEnabled. The details flag becomes expandDetails through enableExpandDetails. Every caller must be updated: the expandable theme products fragment, FragmentProducts, both store fragments, the magic feed, the buy feed, collections, hashtag, shop phrase and profile. The CollectionActivity comment also needs fixing. Behaviour should not change, so a test should build adapters with these settings and check that the values reaching the constructor are the same as before.